Pull-to-refresh in the main screen does nothing: the spinner shows but the page never reloads. Also, after repeated failed page loads, the app logs that it is showing a contact dialog but the user never sees one. Both should work so users can recover or reach support.

In MainActivity, swipeRefresh is looked up and set refreshing so the spinner stays until the first page loads, but no refresh listener is ever attached. A pull gesture therefore never reaches any reload logic. The activity probably already implements the refresh callback (or I make it implement OnRefreshListener), so registering `this` right after the lookup is the smallest fix. A separate anonymous listener would duplicate whatever reload handling the activity already has.

In the load-error path, when loadAttempts reaches MAX_ATTEMPTS, the counter resets to zero and the log says "showing dialog", yet nothing is shown. I call showContactDialog() there, after the reset, so the next failure starts a fresh count. showContactDialog is probably new or changed elsewhere, and it still needs a check that it runs safely from a WebView callback, for example if the activity is finishing. A test should confirm that a pull triggers a reload. It should also confirm that failed loads up to MAX_ATTEMPTS increment the counter and that the next failure shows the dialog exactly once and resets the count.